The generated protobuf message classes, BatchGetFeedRsp and its siblings, store unknown fields with an UnknownFields type imported from packages named bytes and v. They should use okio's ByteString, the type Wire's AndroidMessage works with, so the classes build and size their encodings consistently with the rest of the Wire runtime.

BatchGetFeedRsp imports UnknownFields from a package called bytes. It passes UnknownFields.EMPTY from its convenience constructor and takes an UnknownFields in its full constructor, which it hands to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize(). Where this type comes from is unclear, and sibling classes import it from a package named v. AndroidMessage and ProtoAdapter probably expect okio.ByteString. I want to switch to ByteString rather than keep or wrap the odd type. ByteString.EMPTY replaces the empty default. ByteString has no encodedSize(), so the size term becomes size(). The stored unknown fields are already raw encoded bytes, so their byte length is the right amount to add.

The same edit applies to AddFeedForBEReq, AddFeedForBERsp, FeedInfo, IMFeedMsg, DelFeedReq, DelCommentReq, TimedPartyListChooseReq and probably other generated messages. Anything that calls the full constructors with an UnknownFields value has to pass a ByteString instead, and that still needs a look. A test should round-trip a BatchGetFeedRsp with a populated map plus unknown bytes. It should check that encodedSize equals the actual encoded length and that the unknown bytes survive.